The login screen only offers username and password, so people whose organisation signs them in with Google, Microsoft or its own OpenID provider cannot use the app. We want those options on the login screen. Choosing one should open the provider's page in the browser. When the browser returns to the app, the reply should be accepted only if it carries the state the app started with, and the returned token should become the account's sign-in token. Afterwards the settings should show how the user signed in, for example "Signed in with Google". The start tests should cover this flow.

Today the start tests cover sign-in under the A1/A2 rules, the push client and logout (A3), the client log (A4) and the tabs (B1), all against the stub server. Nothing covers a provider sign-in, because the authentication activity can only fetch a session with a username and password. I'm adding Google, Microsoft and "other" buttons to it. Google and Microsoft each open a provider page, and "other" opens one once an e-mail is entered; its callback comes back to the activity through its intent data, carrying a state and a token. That round trip crosses the browser, the manifest and the account manager, so I want one test that follows it from end to end.

The test starts from the existing loginScreen() helper and clicks login_google_button. The server call for the provider URL runs off the main thread, so I poll with idle() and a short sleep until shadowOf(login).nextStartedActivity appears, and I check that it is an ACTION_VIEW. I don't build the callback by hand. I open the returned URL against the stub, turn off redirect following, expect a 302, and parse the Location header. The callback then holds whatever state the app actually sent out, so the test pins the real round trip and not a value I made up. I also build a BROWSABLE VIEW intent for that callback and check that the package manager resolves it to AuthenticationActivity. That catches a missing or wrong intent filter, which would otherwise go unnoticed until someone tried it on a device.

The main edge case is a callback whose state does not match. I rebuild the activity with the same URI but with the state parameter replaced by "forged". I expect signin_google_error to show the login_failed string and the activity not to finish. Then I launch the activity with the real callback and poll until it finishes. If it doesn't finish, the assertion message includes the error text, so a failure explains itself. After that there should be exactly one account of AuthenticationService.ACCOUNT_TYPE, and its peeked auth token for "se.valtatix.android.otg.authtokenType" should equal the callback's token parameter.

Last, I want to see that the app treats the user as signed in with Google and doesn't fall back to a password session. The settings footer is the visible place for that. The activity probably records the login method in user settings, so the General settings screen should show a text ending in "Signed in with Google". SettingsUi currently always signs in on its own through SignedIn.start() and builds a fresh MainActivity, which would overwrite exactly the state I'm testing. I'm giving it an optional signedIn MainActivity. The test passes it the result of followToMain on a freshly set-up MainStartupActivity, and existing callers keep the default.

Beyond the test, a few other places have to change. SyncSource gains GOOGLE, MICROSOFT and OIDC. The activity wires the three buttons, the panel that switches between normal and other sign-in, the empty-email check for the OIDC path, and handling of intent.data in onCreate. The stub server has to hand out a provider URL that redirects to the app callback with a state and a token. The manifest needs the BROWSABLE filter. The class doc comment on StartTest should mention A5 with Google.

I'm only driving Google here, since Microsoft and OIDC go through the same startExternalSignIn path with a different source. The polling bounds of 200 and 300 rounds are generous on purpose, so the test doesn't flake on a slow machine.